Layout params across the UI code are built with bare numbers such as -1 and -2 for width and height. Readers must know or look up that these mean match parent and wrap content. The sizing should state its intent directly so the view-building code is easier to read and review, with no change in behaviour.

In ActionReference the RobotoTextView gets a ViewGroup.MarginLayoutParams built from -1 and -2. A comment above it explains that this means match_parent width, wrap_content height and only a bottom margin of mu_0_5. The numbers work, but their meaning lives only in that comment. The same pattern shows up in AccountItem, AddAccountItem, ListItemBinder2, CardViewFactory, ActionDispatcher8 and BottomSheetContentView. I'll switch each one to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The framework already defines these constants, so I don't need a helper or my own constants.

Because the constants have the same values, the output is identical. Nothing else in these calls changes: the margins, the text colour attr and the call order stay as they are. I only touch spots where -1 or -2 is a size argument. A non-literal dimension such as the 0.5dp divider height stays. A layout test asserting width == MATCH_PARENT and height == WRAP_CONTENT plus the bottom margin would pin this down. Other occurrences probably remain elsewhere and still need a search.